The hero's test still reads the hero's spell pool through a field named `energy`. That name is unclear, and it does not match how the game and its other tests talk about magic. The field should be read as `magic` throughout, so the test speaks the same language as the code it checks.

The magic-shot test in HeroTest checks the hero's pool of spell points after pressing KEY_NUM0. After the press the pool is at 80, and the test sees ACTION_USE on the hero and then a shot flying past hero.posX. After 25 ticks the pool refills above 80. With the pool set to 10, a press does nothing: the pool stays at 10 and animId is 0. Every one of these checks reads and writes `hero.energy`. The field is really the magic resource, and the level 4 boss's comment already speaks of "the hero's magic (40)". So the Creature field is being renamed to `magic`, and this test has to follow or it will not compile.

This is a pure rename. The values the test checks (80, 10, the refill over 80, the "under 20 nothing happens" message) stay as they are, so the behaviour is pinned exactly as before. The other tests change along the same lines: actorType becomes actType, eventCounters becomes counters, partnerSpawns becomes swapPoints. Any remaining uses of `energy` on Creature elsewhere probably still need a look.